The onboarding permission screen and the reminder settings screen cannot get exact-alarm permission. Tapping the notification switch or the alarm row fires an ordinary runtime permission request, and on the settings screen that request is even for the camera, so the dialog never grants exact alarms and the switches stay off. On Android 13 and later the storage switch can never turn on, so onboarding never counts as complete. The settings screen also turns reminders back on every time it opens, ignoring a user who switched them off. These need fixing, with tests that pin each behaviour down.

Today `RequestPermissionActivity` handles a tap on the notification switch by calling `ActivityCompat.requestPermissions` with `SCHEDULE_EXACT_ALARM` and request code 121. `SdkSettingNotificationActivity` handles a tap on `allowPermissionLayout` by requesting `CAMERA` under code 124. Exact alarms are a special permission, though. No runtime dialog grants them. The only route is the system page for this app, opened with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI. The current tests hide this. They call `onRequestPermissionsResult(124, CAMERA, GRANTED)` by hand after flipping `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, so they pass only because they fake a path the real device never takes.

In the onboarding screen I open the system page with `startActivityForResult` under 121. When the result comes back, I re-read `canScheduleExactAlarms` through `updateNotificationPermission(false)` and then run `checkAllPermissions` if the switch is now on. The important edge case is the result code. The settings page usually comes back as cancelled even when the user granted the permission, so I must not gate on `RESULT_OK`. The test should deliver `Activity.RESULT_CANCELED` after enabling alarms in the shadow and still expect `notificationSwitch` to be checked. After the tap it should check that the next started activity carries `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`.

The settings screen only needs a plain `startActivity`, because there is no result code to match there. The switch has to re-sync when the user comes back, which points to onResume. I still need to confirm that onResume refreshes the overlay and `alarmPermissionSwitch`. In the test I will keep the `ActivityController` from `setup()` and drive `pause().resume()` in place of the fake permission callback. It should assert the intent's action and that its data string is `"package:"` plus the app's package name. After the resume, the overlay should be `GONE` and the switch checked.

Storage is a separate problem. `WRITE_EXTERNAL_STORAGE` is never granted from API 33, so `updateStoragePermission` and `PermissionChecker.hasPermissions` both need to treat it as satisfied on 33 and above. Otherwise the media switch stays off and the all-granted path never fires. The tests should reflect this. `permissionSwitchesAskAndShowTheGrant` should expect `mediaSwitch` checked without granting storage. `permissionsAllGrantedGoOnAfterFiveSeconds` should grant only `CAMERA`. Both rely on the test SDK level being 33 or higher, which I should confirm in the Robolectric config.

Next is the overwrite in `SdkSettingNotificationActivity`. When alarms are allowed, creation currently calls `ReminderPrefs.setEnabled(true)` unconditionally. I will keep the default of on only when no choice is stored under `KEY_ENABLED`, and otherwise show `ReminderPrefs.isEnabled()` on the switch. Without the permission, reminders still go off. The reminder test should toggle the switch off after enabling it, build a fresh activity, and check that both the pref and the new activity's switch stay false.

There are two smaller fixes alongside these. The five-second delayed runnable in the onboarding screen runs `proceedAfterPermissions` even if the activity is finished. Posting it on a handler the activity owns lets it be dropped on destroy, and I need to make sure the destroy path actually removes the callbacks. In `WelcomeActivity`, the shared blur background should use `viewPager.getCurrentItem()` and not the instantiated position, because the pager builds neighbouring pages ahead of time. The new test imports are `Intent`, `Settings` and `ActivityController`.